When a Bluetooth device answers the add screen (AddBle4Activity) with a reply starting with 0D or 0E, the reply is logged and the device is registered with the server. Both the log line and that registration request should be tagged with the activity's own TAG. Inside the nested handler and runnable code, it is not clear which TAG a bare reference resolves to. It should plainly and reliably be the activity's.

In the handler's case 2, the code logs receivedData and cancels the timer. Then, for a reply starting with 0D or 0E in either letter case, it posts a Runnable that calls OkHttpUtils.addBluetoothControl. That call passes 0 or 1 and ends with an unqualified TAG. All of this sits inside anonymous classes, probably a Handler subclass with a Runnable nested in it. Java resolves a simple name against the anonymous class and its supertypes before the enclosing activity. So if any of those types exposes a TAG of its own, the log line and the request pick up that tag instead of the activity's. The tag handed to addBluetoothControl is probably used to label or cancel the request. A wrong tag would untie it from this screen, and I still need to check how OkHttpUtils uses it.

I want the lookup unambiguous, so I qualify all three uses as AddBle4Activity.this.TAG. The reply parsing, timer cancel and request arguments stay the same. A test adding a BLE device through this screen should check two things. The 0D and 0E replies should still register the device with the expected flag. The request should carry the activity's tag.